The settings tab fragment, like the other tab containers, is written against single-letter names (a, d, s, x, i, d_2, f) instead of the support library's Fragment lifecycle methods and Cicerone's Navigator and Router types. A reader cannot tell which lifecycle callback is overridden, which manager is used, or what the navigator is. The settings tab should use the same readable names as its sibling tabs: standard view and activity lifecycle hooks, the activity and child fragment manager, and the shared tab Cicerone accessor. Its behaviour must stay the same.

Right now SettingsTabFragment overrides a(View, Bundle) to send the "Screen - Settings - Tab" event, and d(Bundle) to open "settings" when nothing sits in R.id.tab_fragment_container. It builds its ActivityNavigator from s() and x(), keeps it in a d_2 field, returns i from createScreen, and reaches the tab router through getCicerone().b() cast to f. By their signatures these are probably onViewCreated, onActivityCreated, getActivity, getChildFragmentManager, Fragment, Navigator and Router. Nothing in the names says so, though, and the other tabs (social, store, home) are moving to the readable forms at the same time. Settings should match them.

I will rename rather than wrap. Adding helper methods on top of the unclear names would leave two vocabularies in the class. The navigator's anonymous subclass already overrides exit, createIntent and createScreen, the names the other tabs are converging on, so only the return type of createScreen changes here. One real difference: this class asks getCicerone() for the tab's Cicerone, while the social tab uses getTabCicerone(). The home and store tabs are being moved off openAppSettings() onto getTabCicerone() too, so I will switch settings to getTabCicerone(). Before relying on it, I still need to confirm that TabFragment returns the same per-tab Cicerone from that accessor. The b() calls on the Cicerone and on getRouter() keep their current names, since those live in other types.

The behaviour has to stay identical. The navigator is cached, so repeated createTabNavigator calls return the same instance. exit does nothing when getActivity() is null, and otherwise casts the activity to RouterProvider and calls its router. "settings" is opened only when findFragmentById on the child manager finds nothing, so a restored back stack is not stacked twice. The createScreen key handling for change_password, select_breed, edit_cat, view_cat and edit_profile, with their String, Cat and PetProfile casts, stays as it is. The comments that still mention s() should probably be reworded to say the host activity.

A test should pin down several things. With an empty container, onActivityCreated sends "settings" to the tab router, and with a restored child it sends nothing. createTabNavigator returns the same object on every call. exit with no activity attached neither throws nor navigates. onViewCreated still records the settings screen event. If the tests only compile against the new names, that alone will not show whether the overrides really hook the framework lifecycle.